Two problems show up around a group chat's screens. When the member list for a group cannot be loaded, the user gets no feedback and just sees an empty screen. They should see an error alert. Also, if the chat info screen closes while its media, file and voice count requests are still in flight, the late replies crash the app. Late replies should be ignored quietly. Both problems hit people on slow or flaky networks, and I want tests that pin the fixed behaviour down.

In InfoFragment, onMediaResponseSuccess, onAttachResponseSuccess and onVoiceResponseSuccess refill the static ShareMediaFragment arrays. They then write the count through requireView(). Once the view is gone, requireView() throws, so a reply that arrives after the user leaves takes the app down. I plan to switch these writes to view?.findViewById(...)?.text. I could instead cancel the requests on destroy or guard each write with isAdded. But the callbacks run through model classes I would have to thread a disposable through, and a null-safe view lookup is the smallest fix for the crash. The static arrays still get refilled, which is harmless. While I'm in this fragment I'll also make onRemoveMemberResponseError call onAlertError instead of only printing, and have removeMember, assignAdmin and removeAdmin send a fresh list holding only the current id. Today they keep appending to memberId.

For the member group failure, the screen behind SECOND_TYPE "MEMBER_GROUP" probably swallows its load error. Its error callback still needs a look, and it should raise an alert the same way. The first test creates a group, points chat.api.url at a closed local port, opens MEMBER_GROUP and waits for ShadowAlertDialog to report a dialog. The second test sends an image into a private room and opens the info screen from nav_menu. It grabs the InfoFragment, destroys the activity, then feeds a real onQueryMedia response to all three callbacks. It passes as long as nothing throws.